The main screen's context actions in ScreenContentLambda are built from the wrong roulette lambda, and the close callback is cast too loosely. Both context actions, and the main screen, should use the TelneNex launch-then-continue behaviour, sharing one typed close callback.

Today ScreenContentLambda imports the class RouletteContextLambda from the roulette package. It builds contextAction from context, onMainCloseClick and selector 0, and a second action that differs only by selector 1. onMainCloseClick comes from casting argument3 to Function0<*>, which does not promise a Unit result. The comment says this one callback serves four paths: it goes to the main screen twice and to both context actions. The context actions should instead come from app.telnenex.ui.LaunchThenContinue, probably because the main screen belongs to TelneNex, like the RouletteNavLambda alias already taken from app.telnenex.ui.TelneNexAction.

I am keeping the alias name, so every call site stays as it is and only the import changes. LaunchThenContinue probably takes a () -> Unit, so I am narrowing the cast to () -> Unit. I still need to check that its constructor matches (Context, () -> Unit, Int) and that it accepts selectors 0 and 1. A test should confirm that both actions call the same close callback.